Some ICODE tags do not answer the Get System Information command. When the reader sends it today, the resulting error ends tag detection early, and the tag ends up unidentified with only a debug message logged. Detection should carry on instead, using the UID and the later probes to work out the tag's layout. Tags that lack this command are otherwise readable, so failing them because of one optional query makes them look unsupported.

At present, fetchSystemInfo((byte) 0x02) sits inside the big try block with nothing around it. If it throws IOException, control jumps to the outer catch for IOException, which logs a debug message and leaves the method. Everything after it is skipped: the buffer dump, the UID-based handling and the probes. A SmartCardException from that call goes to the outer catch, which logs it at ERROR, and detection also stops. So a tag that just refuses that one command is treated as a failed read.

I'll wrap only the fetchSystemInfo call in its own try. It catches both IOException and SmartCardException, logs the same debug message the outer IOException handler uses now, and leaves sysInfoBuffer null. Then the flow continues. I'm not widening the outer handlers, because they should still stop on real failures later in the method. With the IOException path now handled locally, I drop the outer IOException catch. That only compiles if nothing else in the try body throws a checked IOException, or if the method declares it, so the compiler will confirm this. The outer SmartCardException catch, logging at ERROR, stays as it is.

The main edge case is the null buffer. The debug line right after passes sysInfoBuffer to CustomModules.getUtility().dumpBytes, and I still need to check that dumpBytes accepts null. Any later code that reads sysInfoBuffer, such as block size, block count or IC reference, probably needs a null guard so it falls back to the UID and the probes. A test should mock a tag whose system-info request throws IOException, and another that throws SmartCardException. Both should check that detection finishes and that the type comes from the UID and probes. A third test should confirm that a SmartCardException raised later in detection is still logged at ERROR.